Auto-recording misbehaves across resets and sessions. After a reset, or after a bad reading restarts windowing, the countdown can fire before a full window of new readings has arrived. After stopping and starting a session, on-body detection is skipped, so the 15 s timeout and the 7 s poor-signal timer never start. A finished recording can also overwrite, or be overwritten by, a signal-quality or impedance reading that arrives at the same moment. Every session and every restarted window should begin from a clean count and on-body check, and state updates should never be lost.

The manager keeps a window position in `idx` and an `onBody` flag next to `rawProbabilityBuffer`. `reset()` moves windowingInProgress or recordingCountdown back to windowingStart and keeps the buffer, but it leaves `idx` where it was. When `shouldResetWindowing` fires in `registerSignalQuality`, the buffer is cleared but `idx` is not. So the count carries over, and a few new readings can look like a whole window and set off the countdown too early. `initialize()` clears the impedance fields, the triggered type and the timers. It also leaves `onBody` alone. The windowingStart branch runs `checkDeviceOnBody` only while `!onBody`, and only that call starts the 15 s timeout and the 7 s poor-signal timer. So once a session has seen the device on body, the next session, which probably goes through `initialize()`, never checks again and never arms those timers.

The fix for the count is to reset `idx` to 0 wherever the window restarts: in `reset()`, in the `shouldResetWindowing` path, and in `initialize()`. In `reset()` I keep the buffer, because its documented behaviour is to keep it, but the count starts over so a whole window of readings is needed again. `sampleCount` and `didGetGoodSignal` stay as they are, and the doc comments should say exactly that.

For `onBody`, the catch is initialization order. `initialize()` runs from the `init` block, and property initializers written below that block run afterwards and overwrite whatever `initialize()` wrote. `onBody` is declared below the block and starts as false. Setting it to false in `initialize()` is therefore harmless on construction and correct on every later call. Moving declarations around would also work, but it is fragile. I'll reword the `init` comment so it says a field declared below may be set there only to its declared value, as with `onBody`, instead of never being set at all.

The race comes from where things run. `recordDataFlow` is collected on the IO scope, and its result handler rewrites `ceAutoRecordData`, `lowSQICount` and more. Meanwhile `registerSignalQuality` and `registerImpedanceOnBody` change the same fields from their callers' threads. I could move the collection to the main dispatcher, but the scope is documented as IO and other behaviour may depend on that. A coroutine `Mutex` would force the register calls to suspend, which their callers can't do. Plain monitor locking fits. I'll put `@Synchronized` on the two register functions and wrap the body of the `onEach` handler in `synchronized(this@EDCEAutoRecordManager)`. Inside that lambda a bare `this` is not the manager, and it has to be the same monitor that `@Synchronized` uses. The handler doesn't suspend, so holding a lock across it is fine. The scope's comment should say what is now locked, and no more than that.

Edge cases to think through: `reset()` is a no-op outside the two windowing states, so `idx` should only be cleared on the path that actually resets. Clearing `onBody` in `initialize()` must not clash with the off-body timer, which clears it too. Setting false twice does no harm. The impedance path keeps its own flag, and I'm not changing it here.

A test should pin down three things. First, with a fresh session and good readings (0.5 probability with `HR_SQI_GOOD`), five readings reach preparingToRecord. Second, after idling the main looper and calling `reset()`, two readings leave the state in windowingInProgress rather than triggering again. Third, after `stopSession()` and `startSession()`, a single reading followed by 16 s of looper time forces the countdown, which shows that on-body detection and the timeout ran again in the new session.